AudioFocusHelper currently reports focus changes through the general playback listener, in the `ir.garvalix.bayan.listener` package, using `onFocusGained` and `onFocusLost`. Focus handling is its own concern and should sit in the project's `listeners` package with clearer callback names. The point is to keep focus callbacks separate from the rest of playback. Focus behavior has to stay as it is: gain is reported as gained, and permanent, transient and can-duck losses are all reported as lost.

Right now AudioFocusHelper keeps a PlaybackListener, which the constructor receives as `service`. In onAudioFocusChange it maps AUDIOFOCUS_GAIN to onFocusGained. It maps AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to onFocusLost. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK goes to onFocusLost as well, in its own case. That ties the helper to a broader playback interface. The goal is a narrow interface holding only the two focus callbacks, so I am pointing the helper at a focused AudioFocusListener in the `listeners` package. Its methods are onGainedAudioFocus and onLostAudioFocus.

The mapping stays one-to-one. Gain calls the gained callback, and all three loss values call the lost callback, so ducking is still not treated separately. I am deliberately not changing behavior here. The constructor comment says the listener may be null and focus changes are then ignored, but nothing in onAudioFocusChange checks for null. I leave that as it is rather than mix a behavior fix into a type change, and it still needs a look.

Every caller that builds an AudioFocusHelper, probably the playback service, now has to implement AudioFocusListener and rename its two methods to match. I also need to check whether anything else still uses PlaybackListener's focus methods and whether the old import path still exists. A test should drive onAudioFocusChange with each of the four focus values on a mock AudioFocusListener. It should assert that gain triggers exactly one onGainedAudioFocus call and each loss value exactly one onLostAudioFocus call. It should also check that an unlisted value triggers neither.